When a provider health check is still waiting on the proxy and the core stops or the client changes, the result of that check later gets written into the provider page's freshly reset state. The page then shows delays from a client that no longer exists. A check that finishes after its client has been replaced should leave the new state untouched.

Right now ProviderViewModel.healthCheck captures the current client as handle and loops over the provider's proxies, calling handle.healthCheck for each one. Once the loop finishes, it unconditionally writes state.value.copy(delays = delays). If the client is swapped in the meantime, the page gets a new state, for example the reset that happens when the core stops (SwitchedAction kind 8). The late copy then layers the old client's delays onto that new state. The fix I want is to keep the final write but guard it with an identity check, client === handle, so a stale handle's result is dropped. I'd rather not cancel the job on a client change. That would mean tracking outstanding jobs, and it would still race with the assignment itself. The identity check covers null clients and also replacement by a different handle.

The test should pin down the race. I'll use a local HttpServer whose handler blocks on a latch and then returns 503. Before releasing the latch, the test sets client to null and state to ProviderState(). It then idles the main looper for about a second and asserts that the state is still exactly ProviderState().